The driving-assist task runnable no longer builds. The service it works on and the classes it reads have been reworked: the lane-change, blind-spot and narrow-road helpers, their state objects, the vehicle-state cache, the config store and the shared helpers now use different names, fields and accessors. This class still uses the old ones. I want it brought in line with the current service and helpers so the project compiles again. Runtime behaviour must stay the same: shutdown when every feature is off, the one-second dedup of overlay posts, camera release, prewarm and the reverse exit.

This runnable is a switch on $code. Code 0 refreshes the lane-change, blind-spot and narrow-road prompts. Code 1 decides whether to keep the cameras warm or release them. Code 2 and the default case prewarm the overlay. Code 3 warms the side overlays and only logs a failure. Code 4 stops both overlays' cameras. The reverse-exit code clears assistSuppressUntil and calls exitReverse on both overlays. The logic is fine. What breaks the build is that many references into the service and its helpers use names that no longer exist.

The mapping is mostly mechanical. AssistOverlay.keyHelper is now typed ArrangementServices. The three engines are LaneChangeAssist, BlindSpotMonitor and RadarAssistManager. Their states are read straight from state or stateFlow with getValue(), with no intermediate view. The lane state is LaneAssistState, and its signal field is side rather than turnSignal. RadarState now exposes triggered, leftNear and rightNear. isLegacyApi moves to VehicleAssistService, and the cached vehicle snapshot comes from VehicleSignals.getCachedState(). The config store is obtained with ConfigStore2.getInstance($this), which matches how the licence code gets it now, and the overlay settings type is OverlayPrefs. On the service, skipOverlayPreheat becomes prewarmOverlay. The dedup timestamps become cameraStatusTime and laneStateTime, paired with cameraStatus and laneState. The stopped flag becomes overlayShown. I only rename that flag here; what it is meant to express still needs a look on the service side. The comment in the default case still mentions skipOverlayPreheat, so I should reword it so it doesn't point at a name that no longer exists.

For the small helpers, I use the Kotlin standard library directly instead of pointing at other wrapper classes. RangesKt.coerceIn replaces the clamp of the minimum speed to 0..60. That result is discarded as before, so nothing changes there. CollectionsKt.joinToString replaces the bitmask call, and I spell out the defaults: the "," separator, empty prefix and postfix, limit -1, "..." truncation and no transform. This keeps the narrow-road key identical, in the form viewMode|sides|level|enabled. In code 3, success becomes Unit.INSTANCE and failure becomes ResultKt.createFailure(th). I then read the throwable back with Result.exceptionOrNull. Calling Result from Java is awkward, so I need to confirm that this call resolves and compiles as intended.

The edge cases I must not disturb are these. Code 0 stops only when none of the three sub-features is enabled and the light feature is also off. The release of overlay cameras goes through mainHandler as code 4 before stopSelf. The blind-spot and narrow-road keys are cleared on the legacy API or while the lane state's side is nonzero. A repeat key within 1000 ms is skipped. A repeat key after that window, while the panel is still visible, only delays the hide and refreshes the timestamp. When the signal disappears, the registration is removed, and the log line fires only if unregister reports a removal. Codes 1, 4 and the reverse exit keep their shared try blocks, so a throw on overlay 0 still skips overlay 1.

Beyond this file, every renamed member has to exist on the other side with the same visibility. That covers the service fields and methods, the public fields on the state classes, and the static isLegacyApi and showLaneAssistSides on VehicleAssistService. Probably other callers of the old names need the same sweep.

A test should drive code 0 with a fake service. It should check that the shutdown path posts code 4 and stops the service, and that two blind-spot updates with the same "side|sizeLevel" key inside one second produce a single StartupTask. It should also check that the narrow-road key string stays exactly as before, so the explicit joinToString arguments cannot drift. Code 3 should log only when showLaneAssistSides throws.